Several places name a WebViewController parameter or field `dataObject`, and some locals have vague names such as `parser`, `c`, `ho` and `mi`. These names hide what the values are and make the ad setup and picker code hard to follow. Rename them to say what they hold, with no change in behaviour.

Today the WebViewSettings constructor takes a WebViewController called `dataObject`. It builds a PageDataHandler held in a local named `parser`, fills in its context, activity, callback and handler, initialises MobileAds and stores the handler in `owner`. It then registers itself as the "AdMob" JavaScript interface and posts a DelayedRunnable through a temporary `action` variable. The `parser` name is misleading: the object feeds the AdMob bridge and probably does no parsing. So I rename it `adManager` and rename the controller parameter `controller`, which is already the name used in PickerInterface. The DelayedRunnable can be passed inline, since `action` is used only once.

To keep naming the same across the codebase, I apply the `controller` rename in Navigation.open, ActivityTask (its field and constructor) and TokenRegistrar. I also replace the short locals in PickerInterface and DatePickerListener with `calendar`, `hour` and `minute`. Everything is a local or parameter rename except the field `ActivityTask.dataObject`, so I still need to search for any outside reads of that field. Behaviour stays the same, so the existing tests only need to build and pass.